When a change listener on a model object adds or removes listeners on that same object from inside its `ifcModelObjectChange` callback, `fireChangeEvent` throws a `ConcurrentModificationException`. This happens across the generated IFC entity classes. Listeners should be able to register or unregister themselves, or other listeners, during notification without breaking the object's change notification.

Today every `fireChangeEvent` takes an iterator straight from the live `changeListeners` collection and calls each listener while walking it. Comments in several sibling classes say this is a HashSet and that its iterator fails fast. So a listener that calls add or remove on the same object's listeners mid-loop invalidates the iterator, and the next `next()` throws. In this file, `IfcStructuralSurfaceMember`, the same pattern appears in three nested implementations. The same idiom is spread across many entity files, each written in a slightly different style.

The smallest fix that fits all those variants is to iterate over a snapshot, `new ArrayList<>(changeListeners)`. The loops and the listener calls stay untouched. I prefer this to a concurrent set or a copy-on-write collection because it leaves the field type and every add and remove method alone. The meaning is then clear. A listener added during a callback is not notified in that round, and a listener removed during a callback may still be notified once. Order remains unspecified. Each file needs `ArrayList` imported; some probably already import `java.util.*`, and those that don't need the import added. The comments that warn about the exception become stale and should be updated.

A test should attach a listener that removes itself, and another that adds a new one, then trigger a change. It should assert that no exception is thrown and that the snapshot behaviour above holds.